The product filter detail screen has two problems. It observes product types against the fragment itself instead of its view, so observers can pile up or update a view that has been destroyed after back navigation. Also, when a hour or year range is unset, updateFilter stores the literal text "null" on the first filter, and that looks like a real value. The filter should keep an empty range empty.

When typeFilter is 0, the fragment observes productTypeLiveData with `this` as the owner. Fragments usually rebuild their view while the fragment instance itself stays alive, so each recreation adds another observer that lives until the fragment is destroyed. Those observers can then write into a stale view. Using viewLifecycleOwner ties each observer to the current view. The same swap is happening across the other listing and gallery fragments, so I'm keeping this one consistent with them. It should go together with the swipe-refresh lists moving to submitList(null).

In updateFilter, calling toString() on a nullable LiveData value turns null into the four-character string "null". Anything downstream that checks for presence treats that as a set bound. I'll assign fromHrs, toHrs, fromYear and toYear directly, so null stays null. This only compiles if originHrs, desHrs, originYear and desYear are nullable and of a type the LiveData values can be assigned to. I need to check the filter model, and check any consumer that compared against "null" or expected a non-null string. A test should confirm that an unset range leaves those fields null, that set values come through unchanged, and that only the first filter is touched.